The profile dialog still calls helper methods by their old names: the image loader, the level computation, the manager's game specs and the game description lookup. The shared helpers and service accessors have been renamed across the app, so this dialog no longer matches them and will not compile. It should show the same avatar, level and game title as before, using the current accessors.

When the dialog builds its view, it loads the avatar through AppHelper.imageLoader. It computes the level with LevelUtils.levelFor on the profile's points. It resolves the game's CommandSpec through AppHelper.getManager(...).getSpecs().find(profile.getGame()), then takes the toolbar title from AppHelper.describe(...).getTitle(). Elsewhere the codebase has moved to a consistent naming scheme. Ranking and base activities now use AppHelper.getGameTheme and getGames(), and the pregame fragment uses LevelUtils.getLevelNumber. This fragment has to follow or the build breaks.

The fix is a straight rename to AppHelper.getImageLoader, LevelUtils.getLevelNumber, AppHelper.getServices(...).getGames().find and AppHelper.getGameTheme(...).getTitle(). The behaviour should not change. I'm not adding wrappers that keep the old names alive, because every caller is moving to the new API anyway. getGameTheme already returns something with getTitle for this use, as the base activity's invite dialog reads getTitle from it. I also want to confirm that find still copes with an unknown game id the way it did before. A test should check that a known profile still shows the expected level number and the formatted game title in the toolbar.